The remote ad config code is harder to read than it needs to be. Every getter that parses a Firebase Remote Config JSON string keeps the Gson result as a plain Object and then casts it back to the model type. The splash-ad timing check multiplies by a one-letter local that only holds 60. Values read from shared preferences carry misleading names that suggest they are the current time. Clean this up so the intent is obvious, with no change in behaviour. The same Object-then-cast pattern in the ad revenue reporter's threshold parsing should get the same cleanup.

Each remote-config getter here follows one shape. It reads a string from FirebaseRemoteConfig, checks it with TextUtils.isEmpty, and calls new Gson().fromJson(str, SomeType.class). It stores the result in a local declared as Object, passes that to LogUtils.checkNotNullExpressionValue, and then assigns it to the field with an explicit cast. The getters cover AdCacheTime, GetAdOnlineId, OnlineAdxValueMicros, NotifyParam, SplashAdSwitch and OpenContinuousTime. Gson's fromJson with a Class argument is generic and already returns that type, so the Object declaration and the cast add nothing but noise.

The fix is to declare the local with the model type and assign it directly. I keep the checkNotNullExpressionValue call, its message string, and the surrounding try/catch as they are. The null check still runs before the assignment, and an exception still leaves the default in place. Only the static type of the local changes, so runtime behaviour does not. A cast of null to the same type would pass anyway, and the null check is what handles a null result. AdRevenueReporter parses OnlineThreshold the same way, so I apply the identical edit there for consistency.

In the splash timing method, `long i = 60` exists only so the code can compute `continuousTime * i * i * 1000`. I inline the literals as `continuousTime * 60 * 60 * 1000`. That matches the existing comment about hours and the 24-hour example giving 86,400,000 ms. Overflow deserves a check. The old expression was all long arithmetic because `i` and `continuousTime` are long. In the new one, `continuousTime` is a long and the multiplication is left-associative, so `continuousTime * 60` is already long and the whole product stays long. Writing `60 * 60 * 1000` as a separate int group would still fit in an int, but the left-to-right order keeps it long regardless.

The name `currentTimeMillis2` appears twice for values that are not the current time. In the splash check it holds the stored "time_install_app" value, so I rename it to installTime. In refreshRemoteConfig it holds the "fb_refresh_data" timestamp, so I rename it to lastRefreshTime. These renames are local. The comparisons `time > installTime` and `currentTimeMillis - lastRefreshTime > 3600000L` keep the same operands and operators, so the inverted-switch logic and the once-an-hour gate behave as before. The nullable Long plus LogUtils.checkNotNull handling stays in place. I am deliberately not reworking it, because that would go past a readability pass.

I considered going further. The six getters could collapse into one generic parse helper, or the Gson instance could be cached. Both are larger refactors that change structure and could shift exception-handling boundaries. The goal here is a no-behaviour-change cleanup, so I leave the per-getter structure alone. The unused `int i = 0` in refreshRemoteConfig may be used further down, so I leave it until I have checked that.

For tests, behaviour should be identical, so the useful coverage checks existing semantics. Each getter should return the parsed object for valid JSON and the default for empty or malformed strings. The splash check should return the inverted switch when the install time is older than continuousTime hours, and the configured switch when it is newer. It should take the zero-value branch when continuousTime is 0. A case with a large hour value would confirm the arithmetic does not overflow. For refreshRemoteConfig, a stored timestamp more than an hour old should trigger a fetch, and one within the hour should not.